The room dialogs no longer compile against the updated dialog base classes. `RoomCpPlayWaysWindow` still looks up its back button and mode-description image through a view accessor the base no longer exposes. It needs to build again and keep working: the back button dismisses the window, ignoring a fast second tap, and the rule image loads.

Right now `RoomCpPlayWaysWindow` has two private extension functions in its companion, `setUpActions` and `updateModeDescImageView`. Both fetch views through `rootView`: the `iv_common_back` button gets a click listener that skips dismissal when `DoubleClickInterceptor.isNoDoubleClick` reports a double click, and `iv_mode_desc` is looked up as an `AppCompatImageView`. The dialog base classes probably now expose the inflated layout as `contentView` instead of `rootView`. Sibling windows like `RoomCpTopRuleWindow`, `RoomCpTopListWindow` and `AuctionV2ApplyListDialog` are being switched the same way.

The fix is to swap the accessor and keep the null-safe lookups exactly as they are. That way, a missing view still just skips wiring and never crashes. Other parts of this file and other files that reference `rootView` still need a look. A check should confirm that the back button dismisses once and that the image loads when `modeDesc` is non-empty.